The weekly meal summary selections still read the meal enum types through a direct static field on MealTypeEnum and MealSizeEnum. That no longer matches how those enums expose their compiled type elsewhere. The mealType and size fields should build against the current enum API so the selections stay consistent and compile.

Right now the mealsSelections array in WeeklyMealSummaryFields builds the mealType and size fields from MealTypeEnum.type and MealSizeEnum.type. Other places that build from these enums, such as the meal field sets, are moving to reach the enum's schema type through its companion accessor, Companion.getType(). So this file has to follow, or it will drift from the rest and probably stop compiling if the bare static field goes away.

The fix is a direct swap to MealTypeEnum.Companion.getType() and MealSizeEnum.Companion.getType(). Nullability stays as it is. Both fields remain nullable, with no notNull wrapper, which matches the comment that mealType and size may be null while eatenOn is always present. Field order at indices 4 and 5 stays the same too. Other enum usages, like FoodGroupEnum and BalancedBlueprintTagEnum, are covered by the related edits, but I should still search for any remaining `.type` references on these enums. A test should check that the mealType and size fields in mealsSelections resolve to the same enum schema type as the one used in the meal field sets, and that both stay nullable.